The search feature's client and service are filed under the settings package as SettingsRepository and SettingsService, with SearchClient being only an alias for the settings repository. This misleads anyone who reads or wires the search store. Search should own its client and service under its own names in the search API package.

Today the search tracker registration in DomenModuleKt resolves a SettingsRepository from the scope and hands it to app.search.InvalidationTracker. The data module builds SettingsRepository from SettingsService, which in turn gets the NetworkClient. SettingsService actually issues the news search request, and app.api.SearchClient is just a typealias for settings.SettingsRepository. The naming suggests a settings concern where there is none. I'll move the service into app.api as SearchService and make SearchClient a real class holding it. Keeping the alias and only renaming imports would leave the settings class as the real type, and that type is what the DI registration is keyed on, so the alias alone is not enough.

Because Koin-style lookups key on the class, every place that registers or resolves this dependency has to switch together. That means the data module's two single definitions and this tracker lookup. The tests that build the chain by hand in FeatureStoresTest and NewsRequestsTest change too. Other users of the settings types probably still need a check. The tests should pin down that a search for a query still returns the expected ids and that failures reach the error state through the renamed chain.